Across the codebase, LiveData values are written and read through explicit setValue(...) and getValue() calls, which is Java-style and stands out in Kotlin code. The request is to switch these to idiomatic Kotlin property syntax everywhere, without any change in behaviour, so the code reads consistently.

In CallbackDispatcher, two places write LiveData through setter calls. One sets DeviceViewModel.statusLiveData to the date after casting target to JingleMsgActivity. The other sets ReceptacleCountdownViewModel.savedCountdowns from loadSavedCountdowns() when the result code is RESULT_OK. The same pattern appears in the presenters, callbacks and handlers I'm touching alongside this one. Kotlin maps getValue/setValue onto the `value` property, so assigning `.value = x` compiles to the same setValue call. It stays synchronous and main-thread only, just like before. It is not postValue.

I'm only changing syntax. I'm leaving the casts alone, including the JingleMsgActivity cast that the comment warns can throw ClassCastException, and I'm leaving the early returns as they are. Where a getter result is cast, as in packageSelectData.value as Int?, I keep the cast so nullability is handled the same way. Nullable assignments such as saveResult.value = null still need a quick check that they compile against each LiveData's declared type. Because behaviour doesn't change, existing observer tests should still pass. A test only needs to confirm that observers receive the same values as before.